Across the app, warnings and failures are still shown as plain toasts. These include no network, failed loads, a missing access token, the end of an image upload, republish errors, no more data and save failures. Toasts look different from the rest of the app's newer feedback, and they are easy to miss. We want these messages to appear as the app's warning-style snackbar instead. Each message should keep its current text and its current display duration, so users see consistent, noticeable feedback everywhere, including the news preview/publish screen.

In the news preview screen, every user-facing warning goes through AppUtils.showToast(context, message, 1.0). That covers the network failure when upload is tapped, the "pic_upload_end" notice just before buildHtmlContent and publishNews, the "error_republish" message shown from initViews after resetUploadState, and the two early returns in publishNews for no connection and an empty access_token. Nothing is broken in the logic. The issue is presentation: these are warnings, and the app is moving them onto a warning snackbar so feedback looks the same on every screen.

The simplest consistent approach is to keep the arguments exactly as they are and call AppUtils.showWarningSnackbarTimed instead. It takes the same context, string and duration, so every call site swaps one for one. The 1.0 duration stays, and so does the 1.5 in the payment history screen. I don't want to redesign each message or choose new durations here, because this is a sweep across many files: payment history, the question-detail callback, voice drafts, temple search, the volunteer fragment, the guide news editor, and others. Keeping the signature identical keeps the sweep mechanical and reviewable.

One thing to watch is that a snackbar needs a view to attach to. The helper probably resolves that from the context. I still need to check that it copes with an Activity passed as context, and with calls from callbacks or initViews that run before or after layout. The control flow around each call must stay the same: the early returns in publishNews, and the fact that publishing still proceeds after the upload-end notice. A test should check that a missing network or token still blocks publishNews and now shows the warning snackbar with the same string.